Node realizers have no place where the application can keep its own data. Copies of a realizer, such as those kept for undo and redo, therefore lose whatever the application tied to the node. Each node realizer should carry an application object, and its copies should carry the same one.

Cell holds its visual state: selection, visibility, the state byte, labels, ports and the line stroke. Its copy constructor carries those fields over and rebuilds labels as new HitElements. The realizer has nothing the application can attach. The undo machinery keeps copies of realizers before they change, so any data the application held elsewhere and keyed to a realizer instance would no longer match once a copy is restored. The edge realizer Connector3 gets the same slot, and node realizers should behave the same way.

I am adding a plain Object field with a getter and a setter. The copy constructor copies the reference only, with no deep copy, because the object is opaque to the realizer and copies are meant to share it. Null stays the default. A test should check that a copy returns the identical object, and that setting the field on the original afterwards does not change the copy's reference.